Layout code across the UI passes bare numbers such as -1 and -2 for sizes, and 17 for gravity. This forces comments to explain what the numbers mean, and readers have to decode them. These magic values should become their named Android constants, with rendering left exactly as it is.

In ScreenshotsAdapter, the spacer between screenshots gets its layout params from a ternary on `vertical`. Vertical lists get a width of -1 and a height of `_5sdp`. Horizontal lists get a width of `_5sdp` and a height of -1. The comment above already says that -1 means MATCH_PARENT, so the literal only reads clearly because of that note. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` in both branches. The constant's value is -1, so measurement doesn't change.

The same cleanup applies to the other places with raw numbers: rank rows, settings rows, rules categories, the service station items, gravity 17, text size unit 0, and the `Integer.MIN_VALUE` measure spec. I'm keeping the class that each call already constructs, `ViewGroup.LayoutParams` here. I'll use the constants from that same class rather than switching to another one, so the types stay as they are. The comment about -1 becomes redundant, but it's harmless. A test can only confirm that the spacer still fills the cross axis with a `_5sdp` gap in each orientation.